The click handlers in the Joaziat screen give their Intent variables names that do not match where they go. The Search, About and Bavar handlers all call theirs GoToFav. The handlers that open Fasl call theirs GoToSetting. The ActitvityEstefta handler calls its browserIntent, although it launches an in-app activity and not a browser. Anyone reading or editing these handlers is misled about what each button does. Each Intent should be named after its destination. Behaviour must not change at all: same targets, same extras, same transitions. The sibling screens should be renamed the same way so they stay consistent.

Joaziat sets up a row of click listeners on views from v3, among them layout_ahkam, layout_search, layuot_about and layoutbavar, plus a separate search click handler near the top. Each listener builds an explicit Intent to some activity, sometimes adds a book_id extra, starts the activity and calls overridePendingTransition with fadein and fadeout. The logic is fine. The local names are the problem. GoToFav appears in four handlers that open Search, ActivityAbout and ActivityBavar, and none of them is a favourites screen. GoToSetting appears in the two handlers that open Fasl. browserIntent appears in the one that opens ActitvityEstefta.

These names were probably copied from one handler to the next, with only the target class changed each time. Since Java scopes each local to its own anonymous onClick, the repeated names compile without complaint, and nothing ever forced anyone to fix them. The result is that the names now describe the wrong destination, and that matters in handlers whose only job is to route to a destination.

My plan is a pure rename inside each handler, following the target class. Search gets GoToSearch, ActivityAbout gets GoToAbout, ActivityBavar gets GoToBavar, Fasl gets GoToFasl and ActitvityEstefta gets GoToEstefta. I considered pulling the shared body (build the Intent, start it, apply the fade) into one helper, since the code plainly repeats it. I am not doing that here. It would change structure across four classes, one of which extends a different base: Fasl is a ListActivity while the others extend ActivityEnhanced. A rename cannot change behaviour and is easy to review.

The edge cases are few but real. Every use of a renamed variable in a handler has to change together: the declaration, the putExtra("book_id", ...) call where there is one, and the startActivity call. If one is missed, the build breaks, or it silently picks up some other in-scope name. The Persian group keys passed to db.fetchg_id, "احکام پزشکان " and "احکام بیماران ", have to stay byte for byte identical, trailing space included, as the comment there warns. An editor that trims whitespace while I touch nearby lines could break those lookups, so I will check that those string lines stay exactly as they are. I also leave the misspelt class name ActitvityEstefta and the layuot_about id alone, because they refer to a real class and a real resource.

The same handlers exist in Details, DatabasesActivity and Fasl, with the same wrong names. I will apply the same mapping there so the four screens read alike. Fasl contains a handler that launches Fasl itself, and that one also becomes GoToFasl. Before finishing I should search the project for any leftover GoToFav, GoToSetting or browserIntent that still points somewhere unrelated, in case other screens carry the pattern.

There is no behaviour to assert, so the main check is that the project compiles. A useful instrumentation test would click each navigation view and assert the started component: Search, ActivityAbout, ActivityBavar and ActitvityEstefta for their buttons, and Fasl for layout_ahkam and the patients button, with the expected book_id extra. That would pin down that the rename left routing and lookup keys as they were.